The favourites tab on the index screen no longer fits the fragment base class and login helper it builds on. The names it hooks into for layout creation, view setup, lazy loading and the "view ready" flag, plus the login check it calls, have changed, so the tab no longer builds. The tab needs to work again. Logged out, it should show the not-logged-in prompt and open the login screen once, and tapping the prompt should open it again. Logged in, it should list favourites with their all and expired counts, and manage mode should delete the selected items.

Today IndexCollectFragment overrides inflateLayout to inflate fragment_index_collect into rootView. It overrides initData to set isPrepared, register for pull-to-refresh, create the presenter, call presenter.init() and presenter.loadData(70002), and finally call tryLoadData. onVisible and onInvisible gate their work on the inherited isViewInitialized flag, and G_ tests it in an empty branch. onVisible's first logged-out pass calls LoginChecker.isLogin to decide whether to start UserLoginActivity. Every one of these names belongs to the base fragment or the login helper, not to this class.

Those shared pieces now use different names. The base lifecycle hooks are probably createContentView, initViews and lazyLoad, with a statEnabled flag, and the login helper exposes isLoggedIn, which both the new FavoritePresenter and the test call. With @Override on methods the parent may no longer declare, and a reference to a field and a static method that may not exist, the fragment probably fails to compile. Even if the old names still compiled somewhere, the base class would drive the new hooks, and this fragment's setup would never run.

The fix is to follow the renames in this fragment and keep the bodies unchanged. I don't want to keep the old names as aliases or forward one to the other. A second hook name makes it easy to override the one the base class never calls, and the fragment would then sit empty with no error. The Javadoc on adapter and presenter and the inline comments name the hooks and the flag, so they have to move with the code. Otherwise they describe methods that no longer exist. The comment about isPrepared having to be set before the lazy-load call matters in particular, because lazyLoad only acts when both isVisible and isPrepared are true.

The risky part is whether statEnabled means what isViewInitialized meant, which is that view setup has finished. onVisible dereferences presenter, and presenter is assigned only in initPresenter, which runs from the setup hook. If statEnabled could be true before initViews runs, the first visible pass would throw on presenter.loadData(70001). I still need to check where the base class sets statEnabled before relying on it. The loginChecked guard must also still limit the login launch to once per fragment instance, and setting the flag after the first start keeps that true. G_ still does nothing inside its flag branch, so reload on resume stays off and reload on visibility is unchanged.

A test should pin the user-visible behaviour through the hosting IndexActivity. Logged out, linear_not_login is visible and UserLoginActivity starts once. Toggling setUserVisibleHint false and then true starts nothing new, and tapping the prompt starts login again. Logged in, no login starts, the prompt is gone, the all and expired counts come from the server, and expired items show their marker. Entering manage mode, checking the expired box and deleting should remove those items on the server and lower the all count.